Tapping the video ad on the splash screen more than once, for example with a quick double tap, logs several ad_click events and starts the ad navigation again each time. A video ad should count and act on only one click per splash session, so click stats stay accurate and the user is not sent to the destination twice.

Right now the toPage callback of the adVideoPlayer listener checks only that adData is not null. It then calls logAdAction with "ad_click" and hands off to jumpOp. Nothing records that a click has already been handled. So every extra tap that arrives before the activity goes away logs another click and probably pushes another destination screen. I would rather not unset the listener or disable the player view inside the callback, because how SplashVideoPlayer dispatches clicks still needs a look. A boolean field on the activity is the simplest guard. It starts false, is checked together with the adData null check, and is set true before logging and jumping.

The flag is not reset anywhere. That fits, because a splash session should take only one ad click. The null check still comes first, so a tap while adData is null does not use up the flag. Nothing else needs to change. A test should fire toPage twice with non-null adData and assert that logAdAction and jumpOp each run exactly once.